The share-dialog click listener checks its dialog and view arguments for null through helpers in the unclear `reader54` package, under opaque names such as `g.b`. The wanted outcome is for it to use the standard Kotlin runtime null-check intrinsics with the same behavior, so the check is readable and consistent with other classes.

Right now `ShareClickListener.onClick` calls `g.b(baseDialog)` and `g.b(view)` from `reader54` before forwarding to `owner.onMenuClick`. The interface declares both parameters `@Nullable`, so these calls act as non-null assertions on nullable input. The name `g.b` says nothing. The same helper appears elsewhere under the names `g`, `Intrinsics` and `NullChecks`, and the related listeners and fetchers are moving to `kotlin.jvm.internal.Intrinsics` together. I want this class to match them.

The swap is `Intrinsics.checkNotNull` for each argument, and the import becomes `kotlin.jvm.internal.Intrinsics`. I keep both checks and do not drop them to honor the nullable annotations. That keeps the existing behavior: a null dialog or view still throws before `onMenuClick` runs. I assume `g.b` really is a non-null check, but I still need to confirm that against the runtime's semantics.

The comment above the calls still mentions `g.b`, so it needs updating. I also have to confirm the Kotlin stdlib is on the classpath for this module.

A test should check two things: a non-null dialog and view forward the index and return `onMenuClick`'s result unchanged, and a null argument throws before the presenter is reached.